After an interrupted appear, getAnimator shortens the hide animation, but the shortened duration stays on hideAnimator. A later hide that follows a full or zero appear keeps the short value and plays too fast. Each such hide should use the full duration again.

getAnimator reads lastAppearValue. When it lies strictly between 0 and 1, it sets hideAnimator.duration to duration times that value, using BigDecimal, and intValue truncates the result. At exactly 0 or 1 it leaves the field alone. Because hideAnimator is a reused field, it keeps whatever duration an earlier partial appear wrote into it. So after a partial appear, the next full appear followed by a hide runs with the stale shortened duration. The problem is that the code only ever writes the field in one branch.

I'll add an else branch that sets hideAnimator.duration back to duration. That makes the value depend only on the current state, whatever came before. The other choice is to reset the field when the hide ends, but I'd need to check every path that ends a hide, and doing it here keeps the logic in one place. I also need to update the javadoc, since it currently says the duration is left as it is. A test should run a 0.4 appear and expect 80 ms with duration 200. It should then set lastAppearValue to 1 and expect 200, and do the same for 0.